Callers that load a location by its id go through a helper method named `fetchOrder`. The name suggests an order is being fetched, which misleads anyone reading or maintaining the location flows. The location fetch should be named for what it returns, and every call site should use that name.

In `LocationDetailsFragment`, when the incoming id differs from the current location's id, the fragment calls the view model's `pepperSdkHelper.fetchOrder(string, ...)` with a progress dialog showing "fetching location details". The result goes to `LocationResultHandler`. Everywhere I look, the thing fetched by id is a location: the check-in callbacks pass a location id, and the home presenter uses the same progress string. The method name simply doesn't match its behaviour. I'm renaming it to `fetchLocation` rather than adding a wrapper or alias. A wrapper would leave two names for one operation, and the misleading one would stay callable.

The rename has to reach every caller of the helper and the repository: `OrderCallbacks`, `TabActionClickListener`, `OrderStartPresenter`, `HomePresenter` and `CheckInCallbacks`. The declaration on the helper and repository types has to change too. Arguments, progress dialogs and subscriptions stay exactly as they are, so behaviour shouldn't move. Local variables still called `fetchOrder` are cosmetic. A test should check that the location-details screen still fetches when the id changes, and skips the fetch when the id matches the current location.